The login service method `verifyEmailCode` does not verify an email code. It sends an ApprovePrivacyRequest to the privacy-authorize endpoint. Its name, its parameter names and the background task's comment all misdescribe what it does. Callers should see honestly that this call approves the privacy agreement.

Today `LoginDataTask.doInBackground` calls `mLoginService.verifyEmailCode(runnable.email, runnable.code, runnable.token)`. `LoginImpl` implements that method by building an `ApprovePrivacyRequest` and logging the `/v1/user/private/authorize` URL. The interface labels its parameters className, code and email, the implementation labels them emailAddr, emailCheckCode and appId, and the interface doc says "邮箱验证码校验". None of these matches the request being sent. I am renaming the method to `approvePrivacy` across the interface, the implementation and this task. I am also giving it the parameters password, privateVersion and loginAccount in both places, and updating the task's class comment. I am not adding a second method, because keeping the old name alive would leave the misleading entry point in place.

The task still passes email, code and token in the same positions. Under the new names these land on password, privateVersion and loginAccount. That mapping, and what those runnable fields actually hold, still needs a look. Any other callers of `verifyEmailCode` also have to be found and renamed. A test should pin down that the task's call builds the request with the values in the intended order and hits the authorize endpoint.